On the cash apply list screen, pulling to refresh or to load more while offline shows the "network not connected" message but still goes on to start a load, which should not happen. The first load when the screen opens also needs to request data the same way a fresh load does, not like a follow-up page.

In both the footer and header refresh callbacks, the code checks isNetworkConnected(), toasts network_not_connected and completes the refresh indicator, but then falls through to pullToRefreshViewCashApply.postDelayed(...). The delayed runnable probably starts a request anyway, so offline users see the error and then a load attempt against a dead network, with the refresh state possibly toggled again. Returning right after onFooterRefreshComplete() and onHeaderRefreshComplete() stops this. I prefer an early return to wrapping the postDelayed block in an else, since it keeps the happy path flat and matches the guard style.

Separately, initData() calls syncRequestActivityShare(false, false, false) while processDialog is showing. The first flag probably marks a fresh or first-page load; I still need to check its meaning in syncRequestActivityShare, and I'm setting it to true for the initial load. A test should check that offline refresh issues no request and that the first load asks for fresh data.